The payment-type sheet's click handler does not resolve to the right library types. It imports Function0, Function1 and KProperty from bare `functions` and `reflect` packages instead of the Kotlin runtime packages. It also closes the sheet through an unclear method called `w1()`. The handler should compile against the real Kotlin types and close the sheet with the standard dismiss call, so the code builds and is readable. Which payment type gets reported for each choice must stay the same.

PaymentTypeChoiceCallback implements Function0 and switches on `kind`. Kind 0 just closes the sheet. Kinds 1 and 2 report "payment_cash" and "payment_other" to `sheet.onOptionSelected` when that listener is non-null. Any higher kind reports "payment_split". Every branch then calls `sheet.w1()` and returns `Unit.INSTANCE`. The imports point at `functions.Function0`, `functions.Function1` and `reflect.KProperty`, which are probably not real packages, while `kotlin.Unit` is already correct. The other files in this effort are moving to `kotlin.jvm.functions.*`, `Composer`, `SurfaceKt` and similar, so I'll follow that pattern. The fix is to import from `kotlin.jvm.functions` and `kotlin.reflect`, and to call `dismiss()` instead of `w1()`.

I need to check that PaymentMethodSheet really extends a dialog fragment type whose `dismiss()` is what `w1` stood for, and that nothing else in the project still calls `w1()` on it. The comments that mention `w1()` need the new name as well. Behaviour must not change: the listener stays null-checked, dismiss still runs when no listener is set, and the unused `delegatedProperties` read in kind 0 stays. A test should invoke each kind with a recording listener and check the string passed: nothing for 0, "payment_cash", "payment_other", and "payment_split" for 3 or more. It should also confirm the sheet is dismissed in every case, including when the listener is null.